The WPF test object factory maps no types yet. Tests cannot get a usable object for WPF list or table controls through the SDK: asking for a com.hp.lft.sdk.wpf.List or com.hp.lft.sdk.wpf.Table has no concrete implementation behind it. Both interfaces should resolve to working test objects, just as the WinForms side is gaining table support. Without this, WPF grids and lists cannot be automated from Java.

Right now WpfTestObjectFactory has an empty constructor. Both concreateTestObjectMap and classToType stay empty, so the factory can neither create a WPF test object for a requested interface nor map a runtime type name back to an interface. I am following the same pattern the WinForms factory is getting. I register a TestObjectCreator per interface that builds the internal object from a Description: WpfList for com.hp.lft.sdk.wpf.List and WpfTable for com.hp.lft.sdk.wpf.Table. I key classToType by each class's type-name constant, ListTypeName and TableTypeName. One wrinkle is that com.hp.lft.sdk.wpf.List shares its simple name with java.util.List, though this file imports only HashMap and Map from java.util. So I write both WPF interfaces fully qualified, Table included for consistency, and update the class comment to say why. That is better than dropping or aliasing the java.util imports.

Description and GeneralLeanFtException need importing for the anonymous creators. WpfList, WpfTable and their row and cell handles live in the same package, so no imports are needed for them. A test should check that requesting each WPF interface yields the matching concrete class. It should also check that each type-name string resolves back to the right interface.